The web controllers are marked with the project's own `@WebController` annotation from the bootconfig package, not Spring's standard stereotype. They should carry the plain Spring controller annotation, so they are discovered and read like ordinary Spring MVC controllers without depending on the custom bootconfig annotation.

InternalMsgController and its siblings (ErrorController, IndexController, LoginController, AlertController, the config, diagnostics, home, user-role and plugin controllers) are marked with `sygr.pots.bootconfig.annotation.WebController`. I have not checked what that annotation carries beyond what the controllers need. Probably it is meta-annotated so that Spring registers these classes as controllers. Either way, every controller then depends on the bootconfig package just to be recognized. I'll put `org.springframework.stereotype.Controller` on each class and drop the bootconfig import. The request-mapping, `WebId` and `Ident` usage stays as it is.

I'm doing it in every controller at once, not just this one, so nothing is left half-migrated. Next I need to look at whether anything in bootconfig scans specifically for `@WebController`, such as a component-scan include filter or an interceptor that keys on it. If something does, switching only the annotation could drop these controllers from scanning or skip that behaviour. That config probably needs adjusting, and the annotation itself can go once nothing uses it. A test should confirm that each controller still loads as a bean and that its mappings answer. For this class, that means the internal message endpoint still returns its ResponseEntity.